WeChat login does not work end to end. After the user authorizes in WeChat, the app gets only an authorization code. It cannot turn that code into the user's openid, nickname or head image. So it cannot sign in a WeChat-bound user, carry those details into sign-up, or bind WeChat to a logged-in account.

Today ApiService has a single WeChat endpoint, getweixinlogin, which signs in against our own backend with an openid. Nothing in the app can get that openid. The SendAuth response carries only a code, and exchanging it requires WeChat's OAuth API: first the authorization_code grant for an access_token and openid, then userinfo for the nickname and headimgurl. I am adding two methods, getweixintoken and getweixinuser, to the same ApiService interface, with relative paths. The entry activity can then build a Retrofit with WeChat's sns base URL and reuse the interface. A separate interface would duplicate the Retrofit setup for two calls. grant_type is fixed in the path, and appid, secret and code stay query parameters.

The response beans, WeiXinTokenBean and WeiXinUserBean, need only the fields we read. The entry activity still has to handle non-auth responses, denials and network errors by finishing. RegisterActivity should pass the stored openid, nickname and headimgurl into getResgis. Tests should check three things. A bound openid signs in and goes to MainActivity. An unknown one goes to RegisterActivity and can sign in after registering. A logged-in user's bind flow works.